The "更多信息" (more info) page, reached from the ask-politics screen and the other profile and disclosure entry points, opens in its own dedicated web screen. The points-mall (积分商城) pages open in yet another dedicated web screen. We want all of these in-app web pages to open in the one shop web container the app already has. Users then get the same web behaviour everywhere, and we can drop the duplicated containers.

In AskPoliticsActivity, two click listeners open the more-info page when `activityInfo` is non-null. Each sets `needRefreshInfo = true` and calls `MoreInfoActivity.start` with `AppConstants.webBaseUrl + "user/moreInfo"`, the title "更多信息" and `false`. The same call appears in EditInfoActivity and AskDiscloseActivity. Several shop entry points go through `DuibaWebActivity.start` or `launch` instead. The goal is a single web container, so I will point every caller at `ShopWebActivity.start8`. Its argument list (context, url, title, boolean) matches the old calls, so each call site keeps its url, title and flag and only the class, the method and the import change. I am not changing the `ShopWebActivity` API itself. Giving it a new overload would just add a fourth name alongside the existing ones.

In this file, the import and both listener bodies switch to the new call. The `activityInfo` guard and the `needRefreshInfo` flag stay as they are. One thing still needs a look: whether `start8` passes the boolean through with the same meaning `MoreInfoActivity.start` gave it. The refresh after returning relies on `needRefreshInfo` and onResume, not on the container, so that should keep working. `CollectUtilActivity` drops its `DuibaWebActivity` import, but the new `ShopWebActivity` import there is not visible to me, so I need to confirm that file still compiles. A test should tap the more-info entry, check that the shop web screen opens with the moreInfo URL and the title "更多信息", and check that the screen refreshes its info after coming back.